After a favourite is removed in the player and the user returns to the favourites list, tapping another favourite can play the wrong station or misreport its favourite state. The player should always play and show the station actually tapped, and an emptied favourites list should still navigate correctly.

Right now setTekuciTipfID re-reads stations and clamps currentStationID only when the form type differs from tekuciTipfID. If the favourites list changes while the type stays the same, as when a favourite is removed in the player, the service keeps its old station list, so later indices point at stale entries. I'll always re-read the list and clamp the index on every set, and still call stop() only when the type really changes, so re-entering the same list doesn't cut playback. The clamp has to cope with an empty list: with size 0, max(0, min(id, -1)) gives 0.

The player also looks up the favourite's orgID through its own allFavoriteList by the service index, which can drift from the service's list. I'll have the service return the current DStanStav and use that in both the favourite check and the toggle. With an empty list that getter would probably throw, so callers need a look. Tests should check that after removing the middle favourite, tapping position 1 plays "Classic Hall" with the remove label, and that removing the last one leaves an empty grid where Home opens PrimeActivity.